The hint menu on a problem screen goes stale. After a letter is placed, taken back, cleared or given by a hint, it keeps offering what fit the board before. It should always reflect the board as it is now, and it should only open over its own screen.

Apart from the clear routine, the board's edits funnel through changed(), which tells the handler to flush and then runs checkSolved(). Nothing in that path tells the board's screen that its state moved, so whatever the screen derives for its hint menu stays stale. The clear routine is worse: it takes back every placed, non-fixed key and then calls handler.flush() on its own, skipping changed() entirely. I'll make changed() also call getContext().refresh(), and have the clear routine call changed() instead of flushing by hand. That way one path covers placing, taking back, clearing and hints. I'd rather refresh the context than go through the handler, because the handler can be null and the screen should refresh regardless. A side effect is that clearing now also runs checkSolved(). I still need to check that a board holding only hint letters can't count as solved at that point.

On the holder side, openMenu() should show the menu only when the menu's context is the current screen. That way a refresh can't pop one screen's menu over another screen. Tests should pin several things down: refresh fires after placing a letter, after undoing one and after a clear; a clear with no handler doesn't fail; and openMenu does nothing while a different screen is current.